Two checks in the OOI editing jobs tests are weaker or more brittle than they should be. The ratings preview test confirms the average, the count and the order of reviews, but never that visitors are offered a way to write a review. The photo-upload test reaches into the image picker's fragment class and a button id, so it breaks if the picker is reworked, and it never checks the label a user actually sees. Both should check what the user sees on screen.

In the deep-link ratings test I collect the texts of the last RatingsPreviewFragment's view and assert on "4.5", "(2)" and that "Four stars for the ridge" comes before "Great views". Nothing there would catch the "Write a review" entry point disappearing from the preview, which is the thing that lets a visitor act on the ratings. So I add "Write a review" in t to the same assertion. That keeps one readable failure message, t.toString(), which shows the whole text list when any part fails.

In the photo test I currently tap the editor's add-photo tile, then look up the single ImagePickerSheet among the fragments, take its view and call performClick on the view with id btn_choose_photo. That ties the test to the sheet's class and layout id. It passes even if the button has no label, or the wrong one, and it fails with an unhelpful error if the picker is no longer a fragment of that type. I switch to the helper that clicks by visible text, u.click("Choose an image", 10), wrapped in assertTrue with u.shown() as the message. That probably dumps what is on screen, so a missing label reports what was there instead. The settle of 10 stays the same as before. With that, the ImagePickerSheet import is unused and goes.

Everything after the click stays as it is: the gallery result is fed back through the next started activity-for-result intent. So the test still pins down that choosing an image starts an activity for a result. I need to confirm that the picker's button text is exactly "Choose an image" and that u.click returns false rather than throwing when the text is absent.